The overlay screens no longer work against compose-ui 1.8.2. Registering a rect-changed callback writes straight into the library's internal callback chain and rect store, and that layout does not hold in 1.8.2, so callbacks can go missing or write into the wrong slot. The screen code also calls several in-house helpers for string labels, the dropdown menu, the window width class and the top-bar scroll behaviour, and these are being retired. The overlay, its option menu and its top bar should build and behave as before on 1.8.2: the same callbacks, labels, enablement and layout.

Right now, registering a rect-changed callback goes deep into `RectManager`. The code builds a `RectCallback` entry and looks up `callbacks.getRectChangedMap()` by semantics id. If nothing is there, the entry becomes the chain head. Otherwise it walks `getNext()` to the tail and links the entry on. It then finds the owning layout node. Unless `rectSlot` is -4, it reads `items` from `getRects()` as a raw `long[]`, goes to `indexOf(ownerNode) + 2` and masks in the flag bits with `& 0x6fffffffffffffffL | 0x9000000000000000L`. Last, it sets `rectManager.dirty` and calls `invalidateCallbacks()`.

All of that copies bookkeeping the library does for itself. It only works while the map, the chain links, the packed word layout and those exact bit positions stay the same. In compose-ui 1.8.2, `RectManager` already offers `registerOnRectChangedCallback(id, throttle, debounce, node, callback)`, which keeps the per-id chain, and `invalidateCallbacksFor(layoutNode)`, which marks the node as updated. So I'll replace the hand-written chain walk and flag poke with those two calls. I'll pass 0 for both throttle and debounce, because the entry built here never had either. The result is cast to `ThrottledCallbacks.Entry` and returned as before. I could keep the manual code and just adjust the offsets and masks for 1.8.2, but it would break again on the next library bump, and the bit arithmetic is hard to check by eye. Letting the library own its invariants is simpler.

Two edge cases need care. First, when several callbacks are registered for the same id, all of them must still fire in registration order, so appending must not replace the chain head. Second, the `rectSlot == -4` case used to skip the flag write. The library now makes that call inside `invalidateCallbacksFor`, so I should make sure a node with no slot yet still gets its callback once it is laid out. `RectCallback` may no longer be built at this call site. Whether anything else still uses it needs a look before I decide to keep it.

The rest of the file moves off the retired helpers. The three option labels now resolve through `Strings.format` with a `LocalizedStringResource` and no format arguments. The menu is shown through `DropdownMenus.show` with the same `listOfNotNull` list. When the state is `FeatureState.HIDDEN` the trailing option is dropped, and it is enabled only when the state is `ENABLED`.

The window class moves to a small type that reads `LocalConfiguration` and counts a window as expanded from 840dp, the Material breakpoint. Reading the configuration through the composer means a configuration change recomposes the caller. For the scroll behaviour I'll call `TopAppBarDefaults.pinnedScrollBehavior` directly, with both parameters left at their defaults, probably what the old `ScrollBehaviors.remember` wrapped.

The lambda dispatcher in `AppScreenLambda` casts its arguments to `ShowDetails` and `ActionState`. These need to become `SeriesWithEpisodes` and `FeatureState` so they match what these composables take now. A test should register two rect callbacks on one node and check that both fire after a layout change. It should also check a callback registered before the node has a rect slot. It should pin the width class at exactly 840dp (expanded) and just below it. And it should confirm the trailing option is absent for HIDDEN, present but disabled for other states other than ENABLED, and enabled for ENABLED.